The four-screen view's player listener is written against a set of unclear type names (o0.W_2, o0.S_2, w0.k_2, app.counter.Z_2 and similar) and not against the media player library it plugs into. Anyone reading or changing it cannot tell which callback receives what, or which player it restarts on error. The class should be expressed in terms of the library's own listener interface, event types, error type and player type, like the other player listeners in the app. Its behaviour for each screen must stay exactly as it is.

MultipleScreenCallback is one listener object per screen of the multi-screen activity. tabIndex picks the screen: 0, 1 and 2 are screens one to three, and any other value falls to screen four. Almost every callback only reads tabIndex into a local and does nothing else. The one that does real work is i, the error handler, which switches on tabIndex, takes the matching player from the activity and restarts it. The class implements o0.W_2. Its parameters are typed as o0.S_2, s0_2, o0.n0_2, o0.V_2, w0.k_2, q0.c_2, o0.K_2, p0_2 and so on, and the player local inside i is an app.counter.Z_2. None of these names says what it is.

What each one is can be read from how it is used. The interface is the media3 Player.Listener. S_2 is PlaybackParameters, s0_2 is Tracks, n0_2 is VideoSize, V_2 is DeviceInfo, w0.k_2 is ExoPlaybackException, q0.c_2 is CueGroup, K_2 is MediaMetadata (used by both K and O), e_2 is AudioAttributes, U_2 is Player.Commands, X_2 is Player.PositionInfo, H_2 is MediaItem, h0_2 is Timeline, M_2 is Metadata, and p0_2 is TrackSelectionParameters. The player in i is an ExoPlayer. The same mapping is applied in the app's other PlayerEventListener classes and in MultiCallback's dispatch, so this class has to match them. If it kept o0.W_2 while those switch, it would no longer fit what the library calls.

I am retyping only, not renaming. The method names (B, v, p, m, L, y, K, g, f, F, h, r, O, i, w, t) stay exactly as they are, because every one carries @Override. A name or parameter type that does not match the interface member fails to compile, and that check is the main thing protecting this edit. Renaming to descriptive listener method names would be a different and wider change, since the interface and the other listeners use the same short names. Mixing the two styles in one class would break the overrides. I also use Player.Commands and Player.PositionInfo as nested names, not separate imports, to match how the other listeners spell them.

The risky part is i. Its local player changes from app.counter.Z_2 to ExoPlayer, and each case assigns it from a field on MultipleScreenActivity. Those fields probably need to be declared as ExoPlayer, or at least as something assignable to it, or the assignment will not compile. I still need to look at that activity and move it over together with this class. The calls made on player after the switch also have to exist on ExoPlayer under the same names. The default branch, which covers screen four for any tabIndex other than 0 to 2, must keep picking the fourth player. A mistake there would restart the wrong screen.

Once this is done, the o0.p0_2 and o0.s0_2 imports go away, replaced by the androidx.media3 imports. I should check that nothing else in the file still refers to an o0 type through its fully qualified name. The untouched callbacks between the edited ones, which take only ints and booleans, keep their signatures.

For verification, a build is the first gate, since every @Override has to resolve. Beyond that, a test should fire an ExoPlaybackException into i for each tabIndex and confirm two things. Indices 0, 1 and 2 act on screens one to three. An out-of-range index such as 3 or -1 acts on screen four. The test should also confirm that the purely passive callbacks can be called with real media3 values without throwing.